The take-image screen shows no ads, so it earns nothing, unlike the screens where ads are already wired in. It should show banner ads while open. After the user successfully picks a photo, an interstitial should appear. Cancelling the picker should not trigger an ad.

Today TakeImageActivity inflates its layout in onCreate, finds the photo and frame views, and handles the gallery result in onActivityResult. There, a photo is set only when requestCode is PICK_IMAGE, resultCode is RESULT_OK and data is non-null. Nothing on this screen touches ad_cfama, so it never shows ads. In onCreate, I point ad_cfama.appActivity at this activity and call Init_ADS(this) before setContentView. Init_Banners goes after it, probably because the banner needs views from the inflated layout to attach to. I want to check that assumption against ad_cfama before relying on it.

The interstitial call, show_next_Int(""), goes inside the existing success branch right after setImageURI. That way a cancelled or empty pick still leaves the screen untouched, as the comment there promises. I pass an empty string because I'm not sure what the argument means, so that needs a look. A test should confirm two things. First, onCreate with the banner initialised doesn't crash. Second, the interstitial is requested only on a RESULT_OK pick with data, not on cancel.